The download task manager does not build against the project's RxJava 1 and greenrobot EventBus setup. Its chains use short operator names whose meaning is unclear, its callbacks use the project's own function interfaces, and it posts the stop event through a separate dispatcher. It should read and compile as ordinary RxJava 1 code and post events on the EventBus. Existing download behaviour must not change. The HEAD check should also retry as many times as the task's configured maximum retries, not a count taken from the task type.

Today the manager builds every pipeline with one- or two-letter calls such as t, z, n, s, g, E, F, J and m0. It also uses static helpers like Observable.w, p, u, h and H, and scheduler calls like Schedulers.c() and Schedulers.d().a().b(...). The callbacks implement functions.Function, BiFunction, Consumer and Action. Other classes in the project use these names too, and ResponseWriter is changing to implement rx.functions.Func1. So I am moving the whole file onto the standard RxJava 1 names and rx.functions types, and making the stop-service post go through EventBus.getDefault().

For each call I am reading what the chain already relies on and picking the matching operator. Per-URL HEAD checks and per-task fan-out become flatMap. Only the download loop over URLs becomes concatMap, because processTask tries URLs one after another and stops at the first acceptable Result2. The two-argument s(default, predicate) calls map onto firstOrDefault(default, predicate). n becomes doOnNext, m becomes doOnError, z becomes map, E becomes onErrorResumeNext and F becomes onErrorReturn. J becomes retryWhen, zipped against Observable.range(1, maxRetries + 1). In processQueue the chain goes toList, then observeOn(io), then subscribeOn(io), then subscribe, and I keep that same order. The follow-up processQueue call is scheduled on a fresh worker from Schedulers.newThread(). In runBatch each task still gets its own subscribeOn(io), so a batch's tasks are not run one after another.

One call does not map cleanly. In checkUrl the HEAD request is retried with a count taken from task.getTask().getType(). A retry count has nothing to do with the task type. The download path already uses getMaxRetries(), both for the no-retry shortcut and for the retryWhen limit. So checkUrl should call retry(getMaxRetries()). This is the only intended behaviour change. The check's result is only reported through notifyCheckResult, and the download still runs whatever the result.

The edge cases I need to keep in mind are these. When maxRetries is 0, retry(0) means a single attempt, which fits the download path's shortcut. When maxRetries is negative, I should check whether RxJava's retry(long) rejects a negative count. If it does, a guard is needed so checkUrl still degrades to false instead of throwing. In the retryWhen branch, range yields maxRetries + 1 values. The last attempt fails the `attempt <= maxRetries` test and re-emits the error, which onErrorReturn turns into a failed Result2. A Wi-Fi-only task off Wi-Fi still fails with code 3. Nothing in the body of these callbacks changes, only their types and names.

Outside this file, ResponseWriter must implement Func1 and return Observable.just / Observable.error so that flatMap accepts it. Whatever receives StopServiceEvent probably needs to be registered with EventBus rather than the old dispatcher, and that still needs a look. Other classes are being moved to rx.functions in the same way, so they stay consistent with this one.

Tests should pin down the following. A failing HEAD is attempted maxRetries + 1 times and then yields false, and the task type plays no part. A download with retries configured makes exactly maxRetries + 1 attempts before the next URL is tried. URLs are tried in order, and the loop stops at the first success or at a code other than 1. Already-downloaded tasks short-circuit with state 101. When the queue is empty, a StopServiceEvent carrying the command id is posted on EventBus.